A screen that uses a SelneDexModel has to observe `dataLoading` and `refreshLoading` itself and call the right view methods. Every screen repeats the same boilerplate, and it is easy to mix up the state codes. I want a single call on the model that binds these loading states to a SelneDex view and a RefreshListener for a given lifecycle owner. That keeps screens consistent and less error-prone.

The model already exposes `dataLoading` and `refreshLoading` as LiveData. It runs loads through `withDataLoading` and `withRefreshLoading` in `viewModelScope()`. Turning those states into UI is left to every caller. I plan to add two default methods on the interface, since the interface already owns both LiveData fields. That is better than a separate helper class or copies in each screen. The first observes `dataLoading` for an owner and maps the state codes onto `showDataLoading`, `showDataView` or `showErrorView`. The second observes `refreshLoading` and calls `showRefreshing` while loading, otherwise `finishRefresh(state.success)`.

For the codes I compare against `DataLoadingState.LOADING.state` and `SUCCESS.state` rather than literals. That needs the constant currently named `ERROR` (state 2) renamed to `SUCCESS`, because 2 means done, not failed. Any other users of `ERROR` probably need a look. Null values must be ignored, not shown as errors. Any unknown non-null code counts as failure, with a null `errMsg` shown as an empty string. Tests should check each mapping, that null is a no-op, and that the refresh callback receives the success flag.